The page counter in the picture browser shows the wrong number. The first and second pictures both read "1", and the last picture never reads "n/n". After a change to the list, the counter should show the correct 1-based page of the picture actually on screen.

Right now this method treats `position` as a 0-based index into `pictures`. It clamps `position` to `pictures.size() - 1` and loads that picture. For the label it prints `position`, except that 0 is turned into 1. So index 0 and index 1 both read "1", and every later page reads one too low. The label and the index disagree because one variable is doing two jobs. I want `position` to mean only the 1-based page number. A local `index` is then derived as `Math.max(position - 1, 0)`, clamped to the list size, and `position` is written back as `index + 1`. That way a starting value of 0 still lands on the first picture, and a position past the end (for example after a deletion) snaps to the last picture. The label can print `position` directly.

An empty list still finishes the activity. This change alters what `position` means, so I still need to look at every other place that sets or steps it: the initial value, next/previous handling, and anything saved in state or passed in an intent. If any of those still assume 0-based indices, the browser would show the neighbouring picture. A test should pin down that the first picture reads "1/n" and the last reads "n/n". It should also check that removing the last picture moves the view to the new last picture with the matching label.